Helpers like loadImageUrl, numberToDp, parseColorOrDefault, hide and show are imported from many different packages across the codebase, such as common, format, utils, extensions, amountutils, viewutils, views and widgets. Every caller, including BankListActivity, should import them from one shared location so that imports stay consistent and easy to maintain.

BankListActivity pulls loadImageUrl, numberToDp and parseColorOrDefault from the common package, and hide and show from viewutils. Other screens import the same helpers from format, utils, extensions, amountutils, views or widgets. The helpers are scattered, so every file has to know which copy to use. The fix is to point all callers at one home: format-style helpers under app.common.format and view-visibility helpers under app.common.view. The second package already holds DebouncedClickListener, which this activity imports. formatIndianNumber still comes from common, and I leave it alone here because only the helpers being consolidated move.

I change only import lines in this file, so behaviour should not change, provided the helpers in app.common.format and app.common.view keep the same signatures and receivers as the old ones. That needs a look. The same rewrite applies to the other callers, along with the related move of the bindImageUrl-style helpers to app.ui. A full compile is the real test: any file still importing an old package will fail to resolve once those packages go away.